The right vertical seek bar misbehaves in three ways. If the view is detached and then attached again, as happens in lists, pagers or re-added layouts, it draws with a thumb bitmap that was already recycled. setThumbSizePx(height, width) swaps the two values, so a non-square thumb comes out with the wrong proportions. The selected wedge grows on a fixed 0 to 100 scale, so with any other maximum it is the wrong width. The view should survive reattachment with the thumb that was last chosen, size the thumb as asked, and draw the wedge in proportion to the configured maximum.

Today init decodes R.mipmap.color_seekbar_thum straight into mThumb. setThumb(resId) decodes a different bitmap but does not keep the id. onDetachedFromWindow recycles mThumb, and nothing ever decodes it again, so a view that comes back to a window draws a recycled bitmap. The comment in the detach method already admits this. The sibling LeftVerticalSeekBar has the same pattern.

To fix reattachment I need to know which image to decode, so I'll store the resource id in a field. It defaults to the mipmap that init uses now, and setThumb updates it. init then decodes from that field. Because the field initializer runs before the constructor body, the default still applies. In a new onAttachedToWindow override I check mThumb.isRecycled() and decode from the stored id only in that case. I keep the recycle on detach rather than dropping it, because the view was written to free the bitmap memory when it leaves the window, and decoding lazily on attach keeps that saving. Doing the decode in onDraw would also work, but it would put a bitmap check in a hot path, and attach always comes before the view draws again. mThumb is assigned in init, so it should never be null at attach. A caller that sized the thumb with setThumbSizePx keeps its intrinsic sizes and mDestRect, because those fields are not touched on reattach.

setThumbSizePx(height, width) stores both values correctly but then builds mDestRect with intrinsicHeight as the rect width and intrinsicWidth as its height. The rect is only correct when the thumb is square, as the existing comment notes. The fix is to pass intrinsicWidth first and intrinsicHeight second. I'm making the same correction in LeftVerticalSeekBar, where the swap happens in the assignment to the fields instead.

In onDraw the wedge's xAdd and yAdd treat progress as if it were already a percent. I'll compute percent as progress*100/maxProgress and feed that into the existing formulas unchanged. That way the worked example in the comment still holds: at 50 percent with width 200 and inner width 4 px, xAdd is 51 and then 57, and yAdd is 5 at 50 percent and 0 at 100. The integer division rounds percent down, which is fine at pixel scale. A maxProgress of 0 would throw, so I should check whether anything can set it to zero. When maxProgress is 100, the drawing is identical to today.

Other files need matching work. LeftVerticalSeekBar gets the same resource-id tracking and size fix. Its move handler also wrote low values into progress before rejecting them, so it should compute the value into a temporary and only commit it once it passes the threshold. Whether the Left view also needs the reattach decode still needs a look.

Tests should pin down four things. Detaching and reattaching leaves mThumb not recycled and decoded from the id last given to setThumb, not the default. setThumbSizePx(h, w) yields an mDestRect that is w wide and h tall. With maxProgress 200 and progress 100, the wedge offsets equal those for 50 percent. With maxProgress 100, the offsets are unchanged from before.